The catalogue cache tables are not set up or reset the way their code intends. When a table is created, its CREATE TABLE and CREATE INDEX statements do not actually run as schema statements. When it is reloaded with erasing, the DROP TABLE does not run either. When it is reloaded without erasing, the existing rows are only counted and never cleared. Fresh loads can then fail or pile stale and duplicate rows on top of old data. Each cache table should be created, dropped or emptied as its load and create methods describe.

In the accessory table, create() passes the CREATE TABLE text for accessories and accessories_cc_search, plus the index queries from AccessoryTables, to contentStore.deleteRows. load(eraseData) passes "DROP TABLE IF EXISTS …" to deleteRows in the same way. When it should only empty the table, it calls contentStore.countRows("accessories", null) and countRows("accessories_cc_search", null). The method names do not fit the intent. deleteRows is a row-deletion helper, so handing it raw DDL probably does not execute it as a statement. countRows presumably only returns a number, so the "keep the schema, clear the data" branch leaves every old row in place. Loads that follow will then insert on top of stale rows, or clash on the _id primary key.

The fix is to route each kind of operation to the matching ContentStore method. Schema statements (CREATE TABLE, CREATE INDEX, DROP TABLE IF EXISTS) go through execSQL. The non-erasing branch calls deleteRows(tableName, null), where the null selection means all rows. I am not wrapping the raw SQL differently or adding a new helper, because the store already exposes execSQL for arbitrary statements and deleteRows for clearing with a selection. Using those two keeps every table class consistent. I still need to check that execSQL exists on the ContentStore type used here and that deleteRows accepts a null where clause to mean all rows.

The same mistaken pattern shows up in every cache table I know of: shades, zones, structures, collections, server captures and categories. That includes CategoryTable's TempRawData cleanup, which should also delete rather than count. So the correction has to be applied to all of them together, and I should search the rest of the project for any remaining deleteRows("CREATE…"/"DROP…") or countRows calls used to clear a table. One edge case is ordering. After a DROP on the erase path, create() must run before any insert, and I should confirm the callers still do that. The IF EXISTS guard keeps a first-time drop harmless.

A test against a real or in-memory SQLite store should check three things. After create(), the accessories and accessories_cc_search tables and their indexes exist. After load(true), both tables are gone. After inserting rows and calling load(false), both tables still exist but contain zero rows. The same three checks are worth repeating for the other table classes.